Printing to a Bluetooth receipt printer has no end-to-end coverage. Nothing checks that the printer screen lists the paired devices, that picking one saves it, or that the paper width and charset picks are kept. Those two picks may not be saved at all today. I also want it confirmed that a receipt actually reaches the chosen printer from the last-sale card and from the receipt screen. Before a printer is chosen, printing should say none is selected, and the test page should stay disabled. Without this, a cashier can lose receipts without anyone noticing.

The existing tests in this class drive the app through its screens and check what happens, for example that sharing a receipt produces an ACTION_SEND intent whose text contains the receipt number and item. Nothing exercises the Bluetooth printer path, so I want tests that go from pairing through to the bytes on the wire. Writing them also surfaced something in the settings code. The width and charset handlers on the printer screen are typed as Function1. That is probably not the callback type the chooser invokes, so those picks likely never run their savers. I'm retyping them as d4.c_2, whose name is unclear to me but which appears to be the type the picker actually calls.

For setup I need a helper that enables the adapter through its shadow and pairs two devices. One is a printer named "XP-58 Printer" and the other a phone, so the screen has to list every bonded device and not just the printer. It returns the printer device for later use.

Capturing output is the subtle part. My plan is to call ShadowBluetoothDevice.reset() first and then create the RFCOMM socket myself, using PrinterManager's SPP_UUID. My assumption is that the shadow then gives the app this same socket when it connects, so the sink I'm reading from is the one the app writes to. I still need to check that assumption. A daemon thread drains getOutputStreamSink into a buffer, synchronizing on it. After the print action runs, I poll with waitAWhile for at most 30 rounds. I keep waiting while nothing has arrived, while the socket is still connected, or while it has never been seen connected. That way I don't stop too early, before the connection opens, or in the middle of a write. I decode the bytes as ISO_8859_1 so ESC/POS control bytes map one to one onto characters.

The first test opens the printer screen from home through the header's more hub and the printer tile. It checks that both devices are listed with their addresses and that printer_test_page is disabled. Tapping the printer should store its address under printer_address and enable the test page. Tapping 80 should store printer_width as "80", and translit should store printer_charset as "translit". These two checks are the ones that would catch the handler type problem. Then printing the test page has to produce output that starts with ESC @ and contains GS V, meaning the printer is initialised and the paper is cut.

The second test sells tea for cash and taps print on the last-sale card before any printer is chosen. It expects a not_selected snackbar. After choosing the printer and backing out, it makes a second sale, K-000002, and prints from the last-sale card. That output must start with ESC @ and contain the receipt number, "Green tea" and the customer "Aziza Karimova". When the first check fails, I append app.screen() to its message so the state is visible. Opening the receipt screen and printing from there needs a starred tap target, probably to pick that screen's print button. It should send the same receipt again.

Each call to the capture helper opens a fresh connection because of the reset, so the two prints in the second test don't mix their bytes. The new BluetoothSocket import is the only change to the imports. Everything else was already imported or uses fully qualified names.